The remote-config sync no longer builds against the reworked feature-flag definitions. Feature flags now expose their remote entry as `remoteValue`, with `name` and `defaultValue` in place of `remoteKey`, `key` and `defaultResId`. The string-valued feature configs now live in `app.search.behavior` as `FeatureFlag2`. The shared scheduler provider also has a new method name. The remote-config utility and its value provider need to follow these APIs. Then boolean flags, int experiments and string values are fetched and stored as before, and the app compiles again.

Today SCRemoteConfigUtil walks three enums and writes each remote value into preferences. The three are FeatureFlag, ExperimentConfig and the string-valued FeatureValueConfig from the `behavior` package. For feature flags it filters on `remoteKey != null`, and applyFeatureFlag asks the value provider only when `remoteKey` is present, otherwise falling back to false. The fetch Single is composed through `schedulersTransformer.applyForSingle()`. All three of these names are gone from the APIs they point at. FeatureFlag now carries a nullable `remoteValue`, as ExperimentConfig already does. The string configs are `app.search.behavior.FeatureFlag2`, and the provider exposes `singleTransformer()`.

I keep the logic unchanged and only retarget the names. The filter and the null check both use `remoteValue`. The doc comment saying that only entries with a key are written now says "remoteValue". applyFeatureValues and applyFeatureValue take FeatureFlag2, and the compose call uses singleTransformer(). One alternative is to drop the filter and rely on the provider's IllegalArgumentException for missing entries, but that would turn a quiet skip into a crash. The filter stays, and the extra `?.let … ?: false` guard in applyFeatureFlag stays with it.

The value provider has to move in step. getFeatureFlag reads `remoteValue`, uses `name` as the key and `defaultValue` as the fallback. getFeatureValue and throwMissingFeatureValue switch to FeatureFlag2. The ABC experiment formatter also needs a look, since it should key off `remoteValue.trackABTestTag` and `name`. A test should pin down three things. Flags without a remoteValue leave the stored value untouched. Flags with one are written from the remote boolean. FeatureFlag2 strings still reach preferences.